The passkeys screen has no way to get the signed-in person's passkeys. The provider its view model uses resolves the school's data source from the navigator's scope, not passkeys. The screen should load that person's passkeys from the session, so they can be listed and managed.

Today the provider factory's kind 30 branch casts the target to ScreenHost and asks its navigator's scope for a SchoolDataSource. That is the wrong type for AddViewModel. StatusUpdateJob unwraps the lazily provided value as a PasskeySource and observes its uiState query. Handing it a school data source would fail at that cast. Kinds 29 and below already cover the school screens, which take their data source from the school scope. So kind 30 belongs to the passkeys screen and should resolve PasskeySource instead.

I keep the lookup on the navigator's scope rather than adding a new path. The module now registers PasskeySource as scoped in SessionScope, built as a PasskeyApi from the ActiveAccount. The navigator's scope is probably the session's, so the lookup stays as it is and only the class changes. A comment will note that. I still need to check that the navigator scope is linked to SessionScope at resolution time, because a missing ActiveAccount would throw. A test should open PasskeysRoute and check that the lazily provided value is the session's PasskeySource.